Request calls across the app pass the HTTP method as a bare number: 0 for GET and 1 for POST. In SearchResumeFragment this covers the contract-status lookup and the resume search-history load. A reader has to remember what each number means, and a wrong digit silently sends the wrong method. Call sites should state the method by name so the intent is obvious and mistakes are easier to spot. Behaviour must stay the same.

In SearchResumeFragment, requestData calls CompanyInfoDao.contractNow with 0 for the getstatus endpoint. loadRecords calls HttpNetNew.doHttpRequestWithType with 1 for the search-history endpoint. Other screens do the same, for example the position edit, chat and contract information screens. Nothing at these call sites says that 0 means GET and 1 means POST. I want each call to say which method it uses, without changing what goes over the wire.

HttpNet and HttpNetNew each expose named method values. I will use the constant from the class that goes with the call. The HttpNetNew request gets HttpNetNew.POST. The DAO call uses HttpNet.GET, which means this fragment needs an import of HttpNet. I don't want to switch the DAO call to an HttpNetNew constant, because these DAOs probably send through HttpNet. The key edge case is value equality: HttpNet.GET must equal 0 and HttpNetNew.POST must equal 1, and I still need to confirm both. If they don't match, this is a behaviour change, not a rename. The same swap goes into the other screens that still pass bare numbers. A test, or a quick check, should pin that GET sends a GET and POST sends a POST for these endpoints.